In the ImpalaGrammar parser loop, two local variable names mislead readers. `remaining` holds the value from getEmptinessCode(), and `inRecovery` is a flag that decides whether the last parser step is rolled back after a keyword is retried as an identifier. Rename both so they say what they hold, without changing parser behaviour, to make this dense table-driven code easier to maintain.

In the parse routine, the value from getEmptinessCode() is stored in `remaining`. A value of -1 ends the parse with 0 before any token is read. When a token is reset to -1, the value is decremented while it is above zero. Calling it `remaining` suggests a count of leftover tokens or input, which it is not, so I'll name it `emptinessCount` after its source. The local `inRecovery` is checked after `tokenPos -= pushback` when a rewritten keyword is reread. When it is nonzero and `lastAction == 1`, the code restores `savedState` and decrements `errorCount`. That is undoing the last step, so `undoLastStep` fits better than a name that suggests general error-recovery mode.

This is a rename only, so I leave every comparison and branch as it is: the -1 check, the `> 0` guard before the decrement, and the `!= 0` test. I still need to check that every use in the method is renamed and that neither new name clashes with a field or another local in the same scope. There is no behaviour to test. Running the existing parser tests should be enough to confirm nothing changed.